The voice package unpacking and file-copy code in VoiceDownloadTask is hard to read because its loop and exception variables carry numbered names such as entries2, e2 through e7, even where there is no earlier variable they need to be told apart from. Anyone reviewing the zip extraction or the reader/writer cleanup has to work out what each one stands for. I want these renamed to descriptive names that say what each variable holds or which failure it catches, with the behaviour left exactly as it is today.

In the unpack routine, the loop over zipFile.entries() uses entries2 as its enumeration, and the outer catch that prints the stack trace uses e2. Further down, a block that copies through a reader and writer has three exit paths: normal completion, a caught IOException, and a catch of Throwable that rethrows. Each path closes reader and writer in their own try blocks, and each close catch has a different numbered name: e, e2, and e4 through e7. Those names come from scope-by-scope numbering, not from meaning. Each catch parameter and each for-loop variable is scoped to its own block, so nothing stops them from sharing a name.

The loop variable becomes entries and the outer catch becomes e. I still need to check that no other variable named entries is live in that method at the loop. The name only holds within that scope, so the existing for-loop initializer keeps its own scope. In the copy block, every close-failure catch becomes closeError and the IOException catch becomes readError. closeError is reused for all of them, since they are sibling scopes and it states their purpose. I leave th alone because the rethrow refers to it and it already reads as a throwable. I keep the empty close catches and the duplicated cleanup as they are, because restructuring them into a shared finally or try-with-resources would change control flow. That goes beyond a naming cleanup.

Nothing outside these scopes references the renamed identifiers, so no other file needs to change. A test should confirm that nothing moved. A valid voice zip still unpacks and gets saved through InstalledPackages.savePackage. An entry whose canonical path falls outside baseDir still raises the "Entry is outside of the target dir" IOException, which the outer catch swallows.